In the theme category page jump, typing a page number too large for an int crashes the screen instead of showing the usual out-of-range toast. Also, after a failed page load, the page indicator moves to the requested page instead of staying on the page that is actually loaded.

The jump handler calls Integer.parseInt on the entered text after the empty check. Any numeric entry too big for an int throws NumberFormatException, and nothing catches it, so the activity dies. I want that case treated like any other out-of-range number: show toast_page_overflow and return false. I'll wrap only the parse in a try/catch rather than pre-checking string length, because a length limit would be fragile. The existing range check against pageCount then runs unchanged, including its refusal of everything while pageCount is -1.

In onLoadFailed, the code sets currentPage to targetPage. That marks the failed page as current, even though the list is not rebuilt. It should do the reverse and reset targetPage to currentPage, so updatePageText shows the page that is really on screen. A test should enter an oversized number and expect the toast with no crash. A second test should check that the page text is unchanged after a failed load.